The tag-node JSON deserializer no longer fits the tag-node model: `parent` and `tag` are now probably set only through the model's own setter calls. Deserializing the tag tree must keep working, with the same fallback rules, so search filters still get their tags.

Right now `GLTagNode.deserialize` finds or creates the node by `id` (a missing id falls back to 0). It writes `parent` and `tag` with property assignment, `node?.parent = it` and `node?.tag = it`. The model is probably moving to explicit setter functions, as `GLCloset` is with `setIdentifier` and `setName`. Property-style assignment then no longer reaches the right accessor. So I will call `setParent` and `setTag` directly instead of adding property wrappers back to the model. The children assignment stays as it is. I still need to check whether `children` keeps a property form or needs a setter of its own.

The behaviour must not change. The parent is assigned only when one is passed in, so top-level nodes keep their stored parent. The tag is set only when `GLTag.findById` finds a record, and the node stays nullable throughout. A test should check four things: a child gets its parent, a known `tag_id` sets the tag, an unknown `tag_id` leaves the old tag in place, and a top-level node keeps its stored parent.